In ClientJobsTest, every test that needs a level with a door does the same two steps: it makes a new ServerLevel, then calls a helper that places the door into it. This pair appears in each parameterized door test, so the setup is noisy and easy to get out of sync. The door tests should get a ready level carrying the closed, north-facing door on stone in one call. What each test asserts must not change: crosshair targeting, use toggling on wooden doors, and camera clipping at the ghost cell.

Right now placeDoor takes a ServerLevel the caller has already made. It sets stone at DOOR.below() and puts the named door's default state at DOOR, which makes the ghost cell DOOR.above(). Every caller I can find in this file starts the same way, with new ServerLevel() followed by placeDoor(level, door). No caller passes a level that already holds other blocks, so taking the level as a parameter buys nothing. It only adds a line to each test and lets someone reuse a level by accident.

I want to fold creation into the helper. It will become a factory that builds the ServerLevel, places the stone and the door, and returns the level. I'll name it levelWithDoor so the call site says what it produces. Like the current helper, it still declares ReflectiveOperationException, because the door block comes from the reflective handle(door, ""). I could keep placeDoor and add a wrapper next to it. That would leave two ways to do the same thing, and with no caller adding blocks beforehand, one entry point is enough.

Some tests change the level after the door is placed. cameraKeepsTheGamesClipWithoutANearerGhostCell sets stone at (0, 66, -1) after setup, and that still works because the returned level can be changed. The crosshair tests pass the level to clientFacingGhostCell, and that does not change. Local names differ between tests, server in some and level in others, and I'll keep each as it is to avoid churn. I should search the rest of the project for any other caller of placeDoor before renaming it. It is package-private and static, so another test class in the package could use it.

This is a test-only refactor, so I add no new test. What I need to confirm is that every door test behaves exactly as before. That covers DOOR as the picked target, the toggle on wooden doors, the camera Z of 0.25 at 65.5, and -1.5 and then 0.0 at 66.5, for each door from the doors source.